In Drillhead's override of explosionCanHitMeFrom, the base result is stored in a local called range2. That name suggests a distance, but the value is really a yes/no "can this hit me". This makes the blast-blocking logic harder to read. Rename it to say what it holds, with no change in behaviour.

Drillhead.explosionCanHitMeFrom asks the superclass whether the blast can reach it and keeps the answer in a boolean named range2. It then uses that value twice. Once, with !stuck, it gates the check that blocks explosions in front of the drill. At the end it is the fallback return, after the postBurrowProtection branch. The name reads like a second radius next to the range parameter, which invites misreading. I am renaming it to canHit, which matches the name FloorTurret already uses for the same idea. The related overrides in FloorTurret, Windmill and BaseThingy are getting the same kind of cleanup, with the first parameter called source everywhere.

This is purely a rename of a local. The condition order, the front-of-drill angle logic and the postBurrowProtection early false all stay the same, so there are no new edge cases. Every reference to the old name has to be updated or the class will not compile. Existing explosion tests should pass unchanged. If any test is useful, it should pin down three cases: a stuck drill, a drill with a blast in front, and a drill under post-burrow protection.